ArticleActivity rejects an article URL that is not a web URL, and it does so in two places: once when the activity is opened from a deep-link URI and once when it is opened from intent extras. The two guards are copies of each other. I want one check that covers both launch paths. Behaviour should stay the same, and the two paths should not be able to drift apart later.

Right now onCreate branches on how the activity was launched. In the URI branch it reads mArticleUrl and other fields from query parameters. In the else branch it reads them from intent extras. Each branch ends with the same block: if isWebUrl(mArticleUrl) fails, it calls super.onCreate(savedInstanceState), then finish(), then returns. Only the source of mArticleUrl differs between the branches. The rejection is identical, so I'm moving it to a single spot after the if/else. Both branches have assigned mArticleUrl by that point. I would rather do that than pull the duplicated block into a helper, because a helper would still need an early return at each call site.

The check now runs after the whole if/else instead of at the end of each branch. That branch does set mId and shareEntityJson before the old check. Those assignments have no effect when the activity is finishing anyway. Everything that uses shareEntityJson runs after the check, so that code still only runs for valid URLs. super.onCreate must still be called before finish(). A test should cover both launch paths: an invalid URL finishes the activity without going further, and a valid one carries on.